On the markdown detail scan screen, the view model looks up its interactor, scan checker and state manager from the global Koin container. The state manager should belong to the screen's own Koin scope so that each screen instance gets its own state and the state goes away with the screen.

Right now MarkdownDetailScanViewModel gets MarkdownInteractor, DetailScanChecker and MarkdownDetailScanStateManager through plain get(), so they resolve from the root Koin context. The markdown module is being rebuilt so that each screen's state manager is declared as scoped inside its own scope, MarkdownDetailScanStateManager inside scope(named(Screens.DETAIL_SCAN.name)). A root-level get() cannot see a scoped definition, so the state manager lookup has to go through the view model's scope. Probably the base view model opens that scope from its screen name, and I want to confirm that name matches DETAIL_SCAN.

The interactor and checker stay as factories at module level. Resolving them through scope.get() still works, because a scope falls back to the root for unscoped definitions. Using scope.get() for all three keeps the lookups consistent, as ProductListViewModel does. userPermissionProvider stays on inject(), as it is now.

The other markdown view models need the same switch. A test should start Koin with markdownModule and check two things. First, that the state manager resolves through the DETAIL_SCAN scope. Second, that two scope instances yield distinct MarkdownDetailScanStateManager objects.